The view-binding classes in the cases and common base modules look up layouts and view ids through the R_2 resource class rather than the module's real R class. Inflating or binding through these classes should use the module's actual R class, so that the binding classes resolve the same layouts and ids the rest of the module uses.

Right now CaseLayoutSelectPersonalHistoryBinding imports com.galdalix.expert.cases.R_2. Its inflate step reads R_2.layout.case_layout_select_personal_history, and bind walks R_2.id.case_select_personal_history and then R_2.id.temp_select_tag. It is unclear why these classes go through R_2 at all. R_2 ids are usually meant for annotation values that need compile-time constants. A binding class only passes ids at runtime, to inflate and findChildViewById, so it has no such need. If R_2's values differ from the packaged resources, the binding inflates the wrong layout or fails its lookup. It also reports a misleading missing-id message.

The fix is to point the import and every reference at the module's R. I don't want to add a mapping layer or change the lookup logic, because the missingId block, the lookup order and the attachToParent handling stay as they are. The same swap applies to the sibling bindings in this package, such as the family-inherit, past-produce-use, select-tag and test bindings, and to the com.common.base bindings. Those use com.common.base.R instead. A test should inflate each binding and check that every field is non-null. It should also remove a child and confirm the exception names the first missing id in lookup order.